The course chooser screen, like the app's other activities, extends a base class named `f` with an unclear meaning and configures its action bar through overloaded `f().a(...)` calls. Nobody can tell what each call does, so the screen is hard to maintain. The action bar styling can also crash the screen when the title view is missing. The screen should use the standard appcompat activity and action bar API, keep the same look, and open without crashing.

Right now the activity imports `android.support.v7.a.f`, extends it, and in `onCreate` calls `f().a(false)`, `f().a(new ColorDrawable(0))` and `f().a("Add course to wishlist")`. Judging by the argument types, these probably hide the home affordance, make the bar background transparent and set the title. I'll move to `ActionBarActivity` and `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`, keeping the same arguments and order. The title is still set before `applyActionBarStyle()` runs, as the existing comment describes. Collapsing every screen onto one shared base class would be a bigger refactor. This migration should stay mechanical, and the sibling activities change the same way, including replacing the `h()` override in the wishlist screen with `onSupportContentChanged()`.

`applyActionBarStyle` picks `titleId` either from the framework's `action_bar_title` identifier or from `R.id.action_bar_title`. It only checks `titleId > 0` before casting `findViewById(titleId)` and calling `setTextSize`. With the appcompat bar, that view can probably be absent, and then the call throws a NullPointerException. I'll also require `findViewById(titleId) != null`, so the styling is simply skipped instead of crashing. A test should pin down three things: the screen launches without an exception whether or not the title view exists, the action bar title reads "Add course to wishlist", and the home icon stays hidden.